The hand-written adapters for AssignmentsForBookQuery no longer compile. They refer to the nested types StudentDetails and StudentAssignment, but the query types now use names that follow the generated-code convention. The student adapter should read and write the per-student entry under the current type name. JSON behaviour must not change: id and studentName stay required, and totalReadingTime stays optional.

StudentAdapter implements Adapter for AssignmentsForBookQuery.StudentDetails. Its fromJson collects id, studentName and totalReadingTime, calls missingField for the two required keys, and builds the result through the positional StudentDetails constructor. The query's nested classes now follow the usual scheme, where the outer assignment row is Student and the inner student object is Student1, so the old import no longer resolves. I'll point the import, the Adapter type parameter, both method signatures and the constructor call at Student1. It is the same three-field shape, so nothing else in the parsing needs to change. I'm keeping the adapter object's name, StudentAdapter, so callers such as StudentAssignmentAdapter, which calls StudentAdapter.obj(), keep working without an extra rename.

StudentAssignmentAdapter needs the matching update from StudentAssignment to Student, with its nested student field typed as Student1. Other adapters for other operations (the Data classes for the quiz details, goals and unlock-asset operations, and the inputs) are being realigned in the same pass. Because the name Student now means the row, it is easy to pass Student by mistake where the student object belongs, so I'll check every use. A test should pin down a round trip of a student with totalReadingTime present, absent and explicitly null, where absent and null give the same object. It should also check that a missing id or studentName still fails through missingField.